When a BLE Cat.1 activation starts and no discovery data is cached for the scanned device, the task returns without telling the caller anything. The listener never gets success or error, so callers can wait forever. The caller should get an invalid-parameter error instead.

In BleDeviceActiveTask, the task looks up ScanDeviceCache.getDiscoverData for the builder's thingActivatorScanDeviceBean. If it finds an entry, it copies over scanDeviceBean and uuid and then goes on to getOrCreateToken and startBleActivator. If the lookup returns null, the elvis branch just returns. The comment even says the listener is not called. Earlier guards in the same method seem to return as well, but I'd still need to check whether those report errors. A silent return leaves the caller with no callback at all.

The fix is to turn the null branch into a block that calls builder.listener.onActiveError. It builds the error with buildErrorBean, using ThingDeviceActiveErrorCode.INVALID_PARAMETER, an empty message and ThingDeviceActiveModeEnum.BLE_CAT1, which matches the mode passed to getOrCreateToken. Then it returns. I'll update the comment too. A test should use an empty cache and check that onActiveError fires once with INVALID_PARAMETER and that no token request or activator start happens.